In the home fragment's quota handler, the quota bean's status is still read through an explicit Java-style getter. The rest of the Kotlin code reads bean fields as properties. This spot should read the same way, with the same values stored in RunMemoryCache.

When the quota-type response comes back, the handler branches on whether responseBean's carry value is "1" or "2". The carry "1" branch sets isAllocatedQouta and isFreezeQuota. The carry "2" branch sets isAllocatedGoout and isfreezeGoout. Both branches already read isShowModel as a property, but they still call getStatus() for the freeze flags. That leaves the style inconsistent in one block. The same cleanup is going on elsewhere: the go-out subsidies fragment drops its isShowModel() call, and the presenter drops its set/get calls on the request bean.

My fix is to read status as a property in both branches. Kotlin maps that property to the same getter, so each cache field should get exactly the value it got before. I will keep the carry comparisons and the responseBean!! assertion unchanged. I am not wrapping the bean or renaming cache fields, because that would go beyond a syntax-only cleanup. The property form only compiles if the bean exposes a getter that Kotlin accepts as status, and the build will confirm that. Any test should check that both freeze flags in RunMemoryCache hold the same values as before.